Several methods across the codebase use a generic parameter named `str`. That name says nothing about what the string is. In the sticker loader it hides the fact that `loadSticker` takes a file path while `parseTemplate` takes raw JSON text. I want each such parameter to have a name that states its role, with no change in behaviour.

Both `loadSticker` and `parseTemplate` accept a parameter called `str`, but they expect different things. `loadSticker` hands it to `FileInputStream`, so it is a path. `parseTemplate` passes it straight to Gson's `fromJson`, so it is JSON content. A caller reading only the signatures could mix them up. I'll rename them `path` and `json`. This is a pure rename: the method bodies, the error handling and the existing comments stay as they are, including the note that `parseTemplate` lets `JsonSyntaxException` propagate. The redundant `(String)` cast in `parseTemplate` is harmless, so I leave it.

The same cleanup applies to other classes where `str` hides the meaning: a mode name setter, a thread name, text checked for blankness, a numeric value to parse, and a log tag. Renaming a Java parameter does not change call sites, so no callers need to be updated. I should still check whether any Javadoc `@param` tags still say `str`. There is no new behaviour to test. Compiling the project and running the existing tests should be enough to confirm nothing changed.